MoreFromFilteredCallback declares its continuation with the opaque coroutine types kotlinx.coroutines.k_2 and l_2. Nobody can tell from those names what the callback holds or resumes. The field and constructor should use readable, standard coroutine type names, matching the sibling "more from" callbacks, so the code can be understood and maintained.

Right now the class holds its continuation in a field typed kotlinx.coroutines.k_2. The constructor takes kotlinx.coroutines.l_2. Nothing in either name says that this is the cancellable continuation the callback resumes once the filtered page is ready. The field is evidently the interface view, and the constructor argument is the concrete implementation assigned to it. So I'm naming them CancellableContinuation and CancellableContinuationImpl, with explicit imports. I'm keeping the field and parameter types different instead of collapsing both into one type. That keeps the same split between interface and implementation and leaves the assignment unchanged.

This has to happen together with MoreFromLoadedCallback, MoreFromFailedTask, MoreFromErrorTask and the casts in ActionRunnable. The construction sites in the loader probably also need a look, to make sure they pass the implementation type. Behaviour should not change: limit, selleVex and excludedId are stored as before. The only thing to pin down is that the module compiles and that the callback still resumes the same continuation.